The main activity calls helpers whose names do not say what they do. The Lottie views in the "me" and message tabs get a bare `w()`. The red-dot GIF gets `i(1)` and `g()`. `onCreate` calls `DeviceCache.init()`, though it appears to empty the device cache. The alarm message manager sits in an unclear `me` package. This makes the tab animation, the one-shot red-dot GIF and the startup cache reset hard to follow and risky to change. I want these calls to read plainly, with the behaviour unchanged.

Today `openMineFragment` and `openMessagePage` make their Lottie view visible and call `w()` before the `hostActivity` null check, so the animation starts even when no page opens. `onCreate` sets `hostActivity`, then calls `DeviceCache.init()`. The red-dot handler casts the drawable to `GifDrawable`, calls `i(1)` and `g()`, then uses `getDuration()` as the delay before the static icon returns. From how they are used, these probably mean play the animation, loop once and restart, and clear the cached devices. I'm using the descriptive names `playAnimation`, `setLoopCount(1)`, `reset` and `clearDevices` rather than adding comments around the cryptic calls. The existing comments only name the calls without explaining them, and go stale as soon as the code changes.

The alarm message manager moves to a package named for what it does. It is a singleton holding alarm messages keyed by child type, and a synchronized `clear` runs on sign-out. Any other file that imports the old `me` location, and any caller of `DeviceCache.init()`, still needs a look so nothing is left pointing at the old names. The nearby comments still mention `w()`, `i(1)` and `g()`, so they need updating as well.

The ordering must not change. The animation still plays before the `hostActivity` check, and the cache is still cleared after `hostActivity` is assigned and before the rest of `onCreate`. A test should cover three things. Opening either page with a null `hostActivity` still shows and plays the animation. The red-dot GIF plays once and the static icon comes back after `getDuration()`. The device cache is empty after the activity is created.